The request and response handlers in FindSoundZoonAct, and in many other classes across the app, match server commands against bare integers such as 121. These magic numbers say nothing about which command they are. They also have to be kept in step by hand between the code that sends a request and the code that handles its reply. Every command ID should come from one named definition, so that a reader can see what each handler reacts to and a mismatch is less likely.

FindSoundZoonAct checks the value 121 in two places. One is the switch in onHttpRespondContent, where a match hides the progress view and parses the zone list. The other is onException, where the same number decides whether to hide the progress view. PopularizeZoonAct switches on the same literal, and HomeInterface sends requests with literals like 1, 2, 2011 and 221. Nothing ties the sender's number to the receiver's. A typo in one place would fail silently.

KalaOKProtocol already provides getCommandURL, so I am putting a named constant for each command ID there rather than in a separate enum. An enum would not work as a case label for the int values the callbacks get, and a static final int compiles to the same number. Behaviour stays the same. To keep the switch legal, each constant must be a compile-time constant, not something computed at runtime. Each file gets the KalaOKProtocol import it needs. A test should check that the constant for the popularize zone is still 121, along with the other mapped values.